The device DAO's deleteDevice takes two string parameters named device1 and device2, and its doc comment is written in those terms too. Neither name says which key it is. The first is matched against bt_address and the second against usb_serial_num, so a caller reading the signature has to open the SQL to learn that. Swapping them compiles fine and quietly deletes the wrong rows or nothing at all. The parameters and the doc comment should name the key each one carries, and the method's behaviour should stay exactly the same. This is part of a wider cleanup of meaningless parameter names.

Right now deleteDevice(String device1, String device2) acquires the shared delete statement and binds device1 to placeholders 1 through 3 and device2 to placeholders 4 through 6, binding null whenever the value is null. The comment already says slots 1 to 3 belong to the bt_address guard and comparison and slots 4 to 6 to the usb_serial_num one. So the names have a clear meaning that the identifiers simply don't carry. The javadoc repeats the vague names when it describes which rows are deleted.

I'll rename device1 to btAddress and device2 to usbSerialNum throughout the method body and update the javadoc sentence to use them. The remaining notes stay as they are: null or empty keys never match, and a row whose column is empty isn't deleted on that account. I considered folding the six repeated bind blocks into a helper or a loop over two keys. That would be tidier, but it changes the shape of the method and raises the risk of breaking the slot order the comment insists on. This pass should stay a pure rename. The binding order, the null handling, and the transaction and release handling after the binds all stay as they are. Parameter names aren't part of the Java call signature, so callers compile unchanged. Still, the DeviceDao interface declaration probably uses the same old names and should get matching ones, and I should check whether any named-argument Kotlin callers exist.

Nothing observable should change, so a DAO test is the right guard. It should insert rows and call deleteDevice with only a Bluetooth address, only a USB serial, both, and (null, ""). It should assert that only rows matching the corresponding column are removed and that the null/empty case removes nothing. That pins the argument-to-column mapping the new names now promise.